The base URL constants in ApiUrls need renaming: uppercase names like API_SITE_BASE, VIP_BASE and APP_BASE give way to camelCase, and some bases are renamed or merged. Every request builder, including the team-against products request, must point at the right base under its new name so calls keep working.

Right now loadTeamAgainstProducts builds a TeamAgainstApi service through ApiClient.createService, using the fragment's activity, ApiUrls.API_SITE_BASE and a fresh ApiParamConfig. It then passes the observable to ApiClient.request and returns it. ApiUrls is moving to camelCase base names. Once API_SITE_BASE is gone, this file and the other callers stop compiling until they point at the new names. For this call the intended base is the same site API base, now named apiSiteBase. The endpoint, the parameter order (free, then matchId) and the config object all stay as they are.

The rename is not always one-to-one elsewhere. apiChokkingBase becomes liveApiBase, apiChokkingPhpBase becomes apiPhpBase, and one expertBase call moves to apiSiteBase. So I map each caller deliberately instead of doing a blind search-and-replace, and I fix comments that mention old names. Any callers I haven't touched yet still need a look. A compile check is the main guard. After that, a test should confirm that the team-against request resolves against the same URL as before.